Number-format type detection is spread across a separate helper class, alongside the existing cell-text utility in the same package. Callers have to reach into both. The wanted outcome is one place for format-code type parsing: cell selection, autofilter, cell editing, chart and picture readers, and change builders all use it and behave the same as now. In this file, the font-attribute import also needs to point at the current package.

Here, when a cell's value is read, the code checks its pattern. If the pattern is non-null, parses to type 4, and does not end with "aaa;@", the serial number is turned into a Date, with the timezone offset added. That call goes through FormatTypeParser.parseType. I'm folding format-type parsing into CellTextUtil so there is a single entry point. The call here becomes CellTextUtil.parseType. The condition and the date conversion stay exactly as they are. The FontAttributes import moves to app.text.attrs. I still need to check that every member this file uses exists on that class.

The same swap applies everywhere FormatTypeParser is used. parseType and resolveType calls move to their CellTextUtil versions. ShapeRecordReader called FormatTypeParser.parse, so it has to move to parseType, and it must still return -1 for an unparsable code, since that caller checks for -1. CellEditor2 already imports CellTextUtil, which leaves a duplicate import to clean up. Tests should confirm that date patterns still give 4 and that bad codes still give -1.